ConflictResolver refers to a Guava collection helper through an unclear class name, h_2, instead of the readable Guava class. It should name the standard Iterables utility so the reference-lookup code reads clearly and lines up with the wider cleanup of unclear imports.

When resolving a conflict, ConflictResolver takes mine from the physicalsByRef map using theirs.getReferenceId(). It finds reference by filtering the local physicals list with matchesReference and taking iterator().next(). The filtering goes through h_2.b, imported from com.google.common.collect. That name says nothing about what it does, and other files in this cleanup are also moving from opaque names like xa.h_2 and tasks.Task to real library types. So I switch the import and the call site to Iterables and keep the lambda and the iterator().next() step as they are. The method is still called b, which is unclear, so I need to check that it resolves on Iterables and does the filtering this code expects.

The behaviour should not change. The callback still fires with mine only when the map holds a server copy. As before, if nothing matches, next() fails; that path is worth a separate look. A test should cover two cases: a server copy that matches, where onPhysicalUpdated receives it, and no server copy, where it is not called.